In the gift-check response handling, the parsed JSON and the "uts" value are held in locals named response2 and unique_timestamp. Neither name says what the value is. The "uts" field is the server's last-updated timestamp, and it ends up in the LAST_UPDATED_TIMESTAMP column. The names should make that plain so the sync code is easier to follow and maintain.

Right now the task reads the response into builder, parses it as a JSONObject called response2, takes "uts" into unique_timestamp, and takes "ntf" as the array of notifications. It then sorts the list and calls dbHelper.addNotifications(list, unique_timestamp). On the helper side, that value is stored under LAST_UPDATED_TIMESTAMP, and the parameter there is just called uts. "response2" hints at a first response that doesn't exist here, and "unique_timestamp" suggests a meaning the stored column contradicts.

This is a pure rename, so I'll call the object listJson and the timestamp lastUpdatedTimeStamp. I'll rename the helper's parameter and its javadoc tag the same way, so the name means one thing end to end. Renaming the JSON keys or the column would break the server contract and existing databases, so those stay as they are. Behaviour doesn't change: same keys are read, same sort, same JSONException path logging LOCAL_NOTIFICATION_SYNC_FAILED. An existing sync test, if there is one, should still see the "uts" string land in LAST_UPDATED_TIMESTAMP.